When a vehicle-switching error is shown, HTML links in the error description are not clickable, so users cannot follow them. Also, when the activity tears down its dialogs, closing the vehicles-list-changed dialog can set off its dismiss handling as if the user had closed it. Both should behave correctly.

In the error path, the code sets the dialog message from HTML, then looks up android.R.id.message with findViewById and gives it a LinkMovementMethod, and only after that calls errorDialog.show(). The comment above the lookup already says the message view may not exist until the dialog has been shown. So the lookup almost always returns null, the null check skips it, and links stay inert. The fix is to call show() before the lookup, not to build a custom view. The null check stays as a guard.

In the cleanup block, errorDialog, vehiclesListChangedDialog and activeVehicleRemovedDialog are dismissed. vehiclesListChangedDialog probably has an OnDismissListener that reacts to the user closing it. A teardown dismiss should not run that listener, so I clear it with setOnDismissListener(null) before dismissing. Whether activeVehicleRemovedDialog has a listener of its own still needs a check. A test should confirm that the error message view has LinkMovementMethod after display, and that the teardown dismiss does not call the listener.